The novel viewer's scrap view model no longer builds against the reorganized modules. Its imports still use short, unqualified packages for types that now live under the project's namespaced packages: the LiveData event helpers, the logger, the login-state and scrap-listening use cases, the use-case result extensions and `ViewerScrap`. The `ViewerScrap` constructor's named parameters have also changed. The view model needs to compile and behave as before. Scrap deletion should also be reachable from tests in the same module so it can be checked directly.

Right now the view model imports `Event`, `postEvent`, `setEvent`, `Logger`, `ListenViewerScrapUseCase`, `ListenLoginStateUseCase`, `errorOrNull`, `isSuccess` and `ViewerScrap` from bare packages such as `event`, `logging`, `usecase` and `viewer`. These types have moved to namespaced homes, for example `com.naver.series.common.livedata`, `com.naver.series.core.architecture.usecase` and `com.naver.series.domain.model.scrap`. The sibling view models in the same reorganization point at those same locations. I repoint only those imports. `MemoScrap`, the delete and insert scrap use cases, `ScrapSheet`, `Clock`, `ContentState` and `ViewerInfo` stay where they are unless the build says otherwise. Every call site keeps its current name, so no logic changes.

The mapping into `ViewerScrap` uses named arguments `text` and `memo`, which no longer match the declaration. The relocated class names them `tocIndex` and `memoText`, so I switch to those names. I keep the values as they are: `it.uuid` goes to the renamed parameter, and the memo is still null when empty. Whether `uuid` belongs in a field now called `tocIndex` probably still needs a look against the model. I am not changing what gets passed here. The positional arguments (type from `it.type`, `uuid`, and location defaulting to an empty string) stay untouched.

`deleteScrap` is private, so a test can only reach it through the UI-facing paths. Making it `internal` lets a same-module test call it directly. It keeps the rest of the app's modules out, which is narrower than `public` and avoids adding a separate test hook. A test should pin two things. First, that `deleteScrap` passes a single-element list to `DeleteViewerScrapUseCase.execute`. Second, that an exception thrown by that use case is caught rather than propagated. The test should also check that the scrap mapping still turns an empty memo into null.